The boolean parameter names on the form-view callbacks are misleading. `setLoginStatus` calls its flag `editable` when it is really whether the user is logged in, and `setSubmitEnabled` calls its flag `saving` when it says whether the button is enabled. Readers misread what true means. Callers should read correctly, with no change in behaviour.

In RegisterFragment, `setLoginStatus(editable)` stores the flag into `UserDataUtil.loginStatus`. When the flag is true it cancels `verificationCountDownTimer`. Either way it saves the typed phone and goes on to the activity. `setSubmitEnabled(saving)` sets `btn_register.isEnabled` straight from the flag and picks white text for true and `backgroundColor` for false. So "editable" really means logged in and "saving" really means enabled. Anyone reading the timer-cancel check would think it fires on an editable state.

I'll rename these to `loggedIn` and `enabled` and leave the bodies alone. Flipping the logic to fit the old names would be a behaviour change nobody asked for. LoginFragment implements the same FormView methods, so it gets the same names, and its KDoc mentions the parameter name too. The FormView interface declaration probably needs the same rename so names agree across implementations; I still need to check it. A Kotlin parameter rename can break named-argument callers, so I'll search for any. Tests should pin that true enables the button and cancels the timer, and false does neither.